The selfie-camera fragment test keeps its own private list of runtime permissions to grant in Robolectric before each test, covering audio, camera, storage, location, Bluetooth and notifications. That list duplicates the set the other live-screen tests already grant, so the copies can drift apart whenever a permission is added or dropped, and then this test runs with a different setup from its siblings. The test should grant exactly the same shared permission set as the rest of the suite, defined in one place.

Today CUESelfieCamFragmentTest declares a private static PERMISSIONS array built from Manifest.permission constants: RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE, both location permissions, the Bluetooth family and POST_NOTIFICATIONS. In setUp it passes that array to shadowOf(app).grantPermissions before configuring the fake front camera. The array exists only to prime the app's permission state. CUEStartTest probably exposes a public ALL_PERMISSIONS array meant for this purpose, and keeping a second copy here invites drift.

I'll delete the local array and pass CUEStartTest.ALL_PERMISSIONS to grantPermissions. With no other Manifest reference left in the file, the android.Manifest import goes away, and an import of com.selrodor.live.CUEStartTest is added. I considered moving the list into a new helper class, but a shared constant already seems to exist, and adding another holder would just repeat the duplication. Referencing one test class's constant from another is a little unusual. It is acceptable because both live in the test source set.

I still need to check that ALL_PERMISSIONS is public and static, and that it holds at least every permission the local array granted. If it drops any, such as CAMERA or RECORD_AUDIO, the selfie-cam tests could hit permission prompts or denials and fail in confusing ways. No new test is needed. The existing tests in this class should behave as before, which confirms the shared set is enough.